The business form screen still takes its own progress-animation state for the collapsing header. Other screens now pass Material 3's TopAppBarScrollBehavior instead. This lambda should take and store that scroll behaviour so the screen keeps compiling and the top bar collapses consistently.

BusinessFormScreenLambda captures the arguments of BusinessFormScreen so the call can be replayed with only a composer. It currently types its first field, $progressAnimationState, and the matching constructor parameter as ProgressAnimationState. BusinessFormScreen itself is switching that first parameter to TopAppBarScrollBehavior. In its default path it now builds the value through d4e.a(null, composerImpl, 15) instead of rememberProgressAnimationState. With that switch, this captured field would no longer match the parameter type of BusinessFormScreen that the lambda passes it to.

The smallest fix is to change the field and constructor type to androidx.compose.material3.TopAppBarScrollBehavior and add the import. I am keeping the field name $progressAnimationState, so the invoke body that forwards it needs no other edits. The remaining fields and the unstored changed argument stay as they are. I still need to check that invoke passes the field straight through. Sibling capture classes such as ScreenHeaderContent, UserPermissionsContentInvoker and ScreenContentLambda2 move the same way. A test should confirm that a scroll behaviour given to the lambda reaches BusinessFormScreen unchanged, and that the default path still supplies one when the caller does not.